Tap pacing in the test helpers is shared across the whole JVM, so a test's taps can be delayed by taps from a previous test or from another live driver. Each driver's taps should only be spaced against that driver's own earlier taps. Creating a new driver should also leave any existing one running.

Today `tap` keeps one file-level `tappedAt` for the JVM. Before every click it runs `runUntil(2000)` until more than 600 ms have passed since that stamp. The app's click guard is reset to 0 in each `AppDriver` init, so the first tap of a new driver never needs spacing. Yet it can still wait on whatever tap came last, possibly from another driver. Also, the driver's init closes the previous driver through a companion `last`. That forbids two drivers at once, and I am dropping it in the driver class.

I am keying the stamp by driver in a `WeakHashMap`, so a discarded driver does not hold an entry. A driver with no entry skips the wait entirely. This relies on `AppDriver` using identity equality, which I should confirm. The click guard's `lastClickTime` stays a single JVM-wide value, so interleaved taps across two drivers still need a look. A test should pin down that a fresh driver's first tap is not delayed, and that back-to-back taps on one driver both register.